The home screen's banner ad setup refers to the top-padding helper through an import alias, TopBannerPaddingUpdater, instead of its real name. This makes the code harder to read and search. The call site should use the class's actual name without changing behaviour.

When the ad view is built, HomeFragment passes advertisementViewBuilder.createAdView a padding callback. That callback comes from app.home.TopPaddingUpdater, imported under the alias TopBannerPaddingUpdater and cast to (Int, Int) -> Unit. The alias adds no meaning. It only hides the real class, so a search for TopPaddingUpdater misses this call. I want to drop that alias import and name TopPaddingUpdater directly. Renaming the class itself would touch other files for no gain.

The main risk is resolution. Once the aliased import is gone, TopPaddingUpdater has to resolve from somewhere else. It probably does so because the fragment sits in the same package or already has a plain import. I still need to check this so the name points at app.home.TopPaddingUpdater and not a different class with the same simple name. The cast and the arguments passed to createAdView stay as they are. The file should compile, and the banner should still adjust the top padding as it does today.